The inner buttons container in the player's media controller imports PeriodView and ShareView from the old com.dornemex.onrewind package. Those classes now live elsewhere, so the import points at code that no longer exists there and the build breaks. It should reference their current location so the player UI compiles again.

InnerButtonsContainer pulls four button views from com.dornemex.onrewind.ui.player.mediacontroller.view.buttons: FilterView, LikeView, PeriodView and ShareView. PeriodView and ShareView are probably moving to com.galvimex.onrewind.mediacontroller.view.buttons as part of a wider package reorganisation. Once that happens, the old imports no longer resolve and the container fails to compile. FilterView, LikeView and the R import stay under com.dornemex.onrewind, so only the two moved views need new imports.

The minimal fix is to repoint those two imports and leave the class body alone, since the views keep the same simple names. I could add typealiases in the old package instead, but that hides the move and leaves two sources of truth. Other files that import PeriodView or ShareView from the old path probably need the same update, and the moved classes' package declarations and any layout XML that references them by fully qualified name still need a look. There is no behaviour to test beyond the module compiling. A quick check that the controller still inflates and shows the period and share buttons is enough.